The win-condition checks in GameFlags read table and seat state through fields whose names say nothing about what they hold. The wall count is called defense, the discard count handSize, the player's claimed flag canFold, riichi autoDiscard, after-kong gameOver, kong count bonusA, and meld types flags. The three computer seats are background3, eastHand and northHand. Each check reads as nonsense, so a wrong field would go unnoticed. The fields should carry names that match their meaning, so every yaku condition can be checked by eye against its rule. The scoring must not change.

GameFlags decides the special hands from MahjongTable state. isLastTileDraw tests t.defense == 1, and its comment says defense drops before each draw. isHumanHand and firstDraw compare t.handSize with discard counts. isConcealedHand reads t.canFold and t.flags[i] for the player, meaning seat 2. isRiichi reads t.autoDiscard and isKongBloom reads t.gameOver. kongs reads t.bonusA. The seat helper maps seat 1 to background3, seat 3 to eastHand and anything else to northHand. The logic is right, but the names actively mislead. "gameOver" in a kong-bloom check looks like a bug. "handSize" compared against (s + 2) % 4 only makes sense as the number of discards.

So I am renaming the MahjongTable fields to what they hold. defense becomes wallRemaining and handSize becomes discardPileSize. canFold becomes hasClaimed, autoDiscard becomes isRiichi, gameOver becomes isAfterKong, bonusA becomes kongCount and flags becomes meldTypes. The seat objects become eastPlayer, westPlayer and northPlayer. The player-side names then mirror the PlayerState fields already used for the computer seats: hasClaimed, isRiichi, isAfterKong, kongCount and meldTypes. Each ternary in GameFlags then reads as the same property on both branches. I could have added accessor methods or pulled player state into its own PlayerState, which the symmetry suggests. That is a structural change touching the whole game loop, though, and a plain rename keeps behaviour identical.

Seat 3 needs care. It is currently eastHand, but the test comments say "West wins" on seat 3, and the draw order is 2, 3, 4, 1. So the object at seat 3 is West, and eastHand was itself a wrong name. Seat 1 is East. The class comment on MahjongTable listing the three hands has to follow. So do the two doc comments here that mention the old names, on isLastTileDraw and isRiichi.

Other references must move with the fields. The MahjongTable declarations and every use in the table code change, and the tests that poke fields directly change too. GameFlagsTest sets defense, handSize, canFold, bonusA, flags, autoDiscard and gameOver. RoundTest reaches some private fields by string through Phone.get, such as "cardSlots", "bonusB" and "choiceLabels". Those string lookups will not fail at compile time. Every name passed to Phone.get, set or call has to match the renamed field exactly, or the test fails only at run time. Other MahjongTable fields I give clearer names in the same pass need the same care wherever they are reached by string.

The tests should pin down that nothing changed in scoring. The existing GameFlagsTest cases already cover last-tile draw at wallRemaining 1, human hand at discardPileSize 1, and earthly hand at 2. They also cover kong bloom with riichi and two concealed kongs, and four concealed kongs with meldTypes set to 1. Their expected fan lists and totals stay the same, such as 18, 20 and 40. Only the field names in the setup change, so passing them unchanged confirms the rename is behaviour-neutral.